PlMpResultDTO has no company identifier and no creation timestamp. So the result records it carries cannot be tied to a tenant, and cannot be shown or sorted by when they were created. It should expose both values so callers can read them and set them.

PlMpResultDTO is a plain Serializable bean with private fields and hand-written getters and setters. It already has createTimeStart, which reads like a lower bound for a query filter rather than the record's own creation time. It has nothing for the company at all. Related persistence objects such as ComUniqLogPO, RuleLogPO and PlDistStrategyPO are getting a companyId as a Long and a createTime as a java.util.Date in the same effort. The DTO should carry the same pair so the values can be mapped across without loss.

I'll follow the existing style and add two private fields with matching accessors. I won't use Lombok or a shared base class, since this class doesn't use either. Date is probably already imported because createTimeStart uses it, but I'll check. Both fields stay nullable and have no defaults, so existing serialized or constructed instances behave as before. Any mapper or SQL result map that fills this DTO still needs a look so that company_id and create_time actually get populated. A simple test should set both values, read them back, and confirm createTimeStart stays independent of createTime.